When the bonus program screen is recreated, for example after the device is rotated, it should look the same as before. Today it can show a second bonus history section, because another history collection is stacked into the same container. Views that an earlier pass hid may also stay hidden. After recreation the screen should hold exactly one bonus panel with one history, and show the right sections for the current data.

Each time the view is set up, the fragment begins a child transaction that adds BonusHistoryHorizontalCollection to R.id.bonus_history_quartal_container. On recreation the child fragment manager already restores the earlier instance, so a second one gets added. Adding only when savedInstanceState is null is the usual guard, and it is simpler than looking up an existing fragment by id or tag. I need to check that savedInstanceState is in scope at that spot; it is probably passed down from onViewCreated. The visibility setup has a related problem. The empty-state branch hides the header, the disposable bonus, and the dates-and-email views, and shows viewBonusProgramEmptyState. Nothing switches them back when the data is not empty. Likewise, the not-max-bonus path never shows viewBonusProgramBonusNext again or hides viewBonusProgramMaxBonusLayout. That matters when the bindings are reused or the state changes. So both branches should set visibility explicitly in both directions.

For the test, I can recreate BonusProgramActivity under Robolectric and idle the main looper. It should then find exactly one BonusProgramFragment in supportFragmentManager. It should also assert that the fragment's childFragmentManager holds exactly one fragment whose id is bonus_history_quartal_container.